When a contact from the phone's address book is imported as a supplier with 导入, the supplier list shows the word "null" in his row, because he has no 负责人. The list should show such a supplier cleanly, with no "null" text.

The import test ticks 赵六 in the address book, checks that the import request to /supplier/importSupplier carries his name, and then waits until SupplierManagerListActivity shows him. It never looks at the rest of his row. An imported supplier has no 负责人, and the row probably joins that missing value straight into its text, so the word "null" appears on screen. The same kind of leak seems to occur elsewhere. The owner's sales account row gets the same check, and the operator log now names its module 客户 where it used to show the raw key "custom".

The fix belongs in how the list row is built. An absent 负责人 should render as empty, not as the string of a null value. I still need to look at which adapter formats the row.

The test should keep its wait for 赵六 and then assert that "null" appears nowhere on the list screen. That catches any field in the row, not only the 负责人 label. I also extend the test's comment to say the row shows no 负责人.